The JSR-75 image picker still refers to the old midlet class and its `mainScreen` from the `ru.zennovia.mc` package. The project now lives under the sea battle package, with a different midlet class and game screen, so the picker no longer compiles. It should hand picked images to the game screen and return to it on exit, like the other pickers.

Right now FileExplorer imports `ru.zennovia.mc.MainMidlet`. When the add command fires, it calls `MainMidlet.instance.mainScreen.addImage(imageData)`. On exit it switches `MainMidlet.instance.display` to `mainScreen` and then sets its own `display` to `returnTo`. The midlet is now `ru.zennovia.seabattle.Main`, and it exposes `instance`, `display` and `gameScreen`. GameScreen has its own `addImage` path that the other pickers already use. So the fix is a rename of references, with no behaviour change. The picker should point at `Main.instance.gameScreen` and `Main.instance.display`.

I am not adding a shim or callback interface. The Siemens explorer, FileBrowser and PhotoCapture all follow the same static `Main.instance` pattern, and consistency matters more here. The order of calls on exit stays the same: first the global display goes to the game screen, then the local `display` goes to `returnTo`, then the references are nulled. The main check is that the project builds. After that I should manually confirm that adding an image reaches `gameScreen.addImage` and that exit lands on the expected screen.